If a user deletes a saved filter from the saved-filter list and leaves the screen before the server answers, the app crashes when the response comes back. The filter should still be removed and the app should carry on running normally.

In FilterEntityFragment, the delete callback runs when the server replies. When the output contains Constants.STATUS_OK, it removes the row from filteredItems, notifies the adapter, and shows a toast whose text comes from the fragment's own getString. The empty-state path also uses the fragment's getString for NO_DATA_MSG. If the fragment has already been stopped and destroyed, it is probably detached, so getString on the fragment throws and the app crashes. The callback already holds a context, and it is already passed to StorePulseUtils.showToast. So I resolve both strings through context.getString. That avoids the fragment's attached-state requirement without adding isAdded guards that would skip the toast and list cleanup.

I still need to check where context is assigned, to confirm it outlives the fragment and is not itself cleared on detach. The test should do the following: save a filter, start deleting it, and tear down the activity before the reply arrives. Then it should wait until the server no longer has the filter, and idle the main looper so the late callback runs without crashing.